When the app is offline, posting a new mission state sends no request, and the caller's listener never hears back. Screens waiting on it can hang. The listener should get the same not-connected outcome that other webservice calls give when there is no connectivity.

Right now postNewMissionState checks NetworkStateManager.isAppConnected() and only builds the MissionsApiClient call and enqueues the Retrofit callback inside that branch. The check has no else branch, so offline the method returns quietly and the WebserviceCallbackListener gets neither success nor failure. Any caller that shows a spinner or waits to go on gets stuck. The fix is to add an else branch that passes the listener to WebserviceCallbackListener.Companion.notConnectedCall.enqueue. That object probably already exists for this exact case, which is why I reuse it rather than call a failure method on the listener directly. This way the offline signal stays the same in every manager.

I also need to update the comment above the check, since it currently says the listener receives no callback. Other methods in this manager probably have the same missing else and still need a look. A test should set the app as disconnected and check that the listener gets the not-connected callback exactly once and that no request is sent.